The marketing-label admin handlers call a two-argument `fold` on `Option` to choose between image work and a no-op. That form clashes with the `fold` the standard library's `Option` has, so these calls do not build reliably. They should build while keeping today's image upload and delete behaviour.

In the update handler, a non-empty `sidebarImage` part leads to `addSidebarImage`. After that, the old image is deleted through `deleteFile` when the label had one. With no file, nothing happens. The handler uses `imageFile.fold(none = ..., some = ...)` and `o.image.fold(...)`, which is the scalaz-style enrichment with a some-branch and a none-branch. `Option` probably has its own member `fold(ifEmpty)(f)`. A member method wins over the implicit enrichment, so the named `none`/`some` arguments no longer resolve. The delete handler's positional `fold((i: Image) => ..., ().point[M])` would also be read against the wrong signature.

I'll switch to scalaz's `cata`, which keeps the same some/none parameters. I'll keep the named arguments so the branches read the same as before. I won't rewrite these as the stdlib's curried `fold`, because its argument order is reversed and easy to swap. The delete handler needs the same `cata` change. Tests should check three things: an empty upload leaves the image alone, a new upload adds the new image before deleting the old one, and a label with no image skips the delete.